When both seekers in the pawn-matching sync validate to 0, the search descends straight into seekNext. It never runs the fill step that the 003 PawnMatching check requires. That step flushes pending slice work until nothing changes and expands pieces once fewer than 2 free moves remain. As a result, pairs that this propagation would rule out are still explored. Those pairs should be left out, and the seekers' state should be unchanged afterward.

Right now the sync block in SeekController calls seekNext whenever thisSeeker.validate() and otherSeeker.validate() both return 0. It then restores the original slices and cache counts. No propagation runs between validation and descent, so a pair that the fill would reject still recurses. I'm adding a per-side fill buffer, one SearchBuffer for each colour. They are built once in the constructor from atbSummaryL/leftSide and atbSummaryR/rightSide, so the recursion path doesn't allocate every time. Before descending, both buffers are reset, and the pair goes on only if check passes for both seekers. Whatever check did must be undone on every path, whether it passed, failed, or short-circuited on the first seeker. So restore and release for both sides sit unconditionally after the if and before the existing slice and cache restoration. I still need to confirm that restoring a buffer the second check never touched is harmless after reset.

Alongside this, PawnMatchingSearch resets black's index to 0 whenever white steps its own index. SeekSync reads the two indices as a pair, so it needs that reset. The test runs at sync depth 1 with printPpmIndexPairLevel 1. It should pin down that every white pattern from the second one on is logged once, with black at 1, and that the first is not logged because its pair (0, 0) is where the progress starts.